In the Brinovo devices test screen, typing an invalid timeframe after a valid one silently reuses the old valid value and goes ahead. An invalid entry should always be rejected, not only when it is the first one typed, so users don't start with a duration they didn't intend.

Right now the timeframe string goes through Integer.parseInt into mTimeframe inside a try, and the catch only logs an error. The next check is mTimeframe > 0. Because the field starts at -1, a bad first entry is rejected. After any successful parse, though, a later bad entry leaves the old positive value in place, and the code continues as if the user had typed it. The field's doc comment even describes this "leaves the previous value" behaviour, so the comment needs updating along with the fix.

The simplest fix is to set mTimeframe back to -1 in the catch block. That way the existing > 0 check rejects the entry, with no need for a separate flag or any change to the rest of the flow. Zero and negative numbers that do parse are still rejected by that same check. A test should enter a valid value, then a non-numeric one, and confirm the second entry is rejected rather than reusing the earlier timeframe.